Several test classes each carry their own copy of "start the main page, tap a named row, return the fragment it opened", and other tests import it from one of them. One shared helper is wanted, so the copies cannot drift apart.

Right now ExtractcashDetailed_tx_ActivityTest has a public static openRow(String) that ExtractCash_tx_FragmentTest and ExtractCashFragmentTest import statically. AboutAndCustomerServiceTest has a private open(String) with the same body. Each one loops over MainActivity.rows_layout, clicks the matching TextView after BackendRule.allowClick(), builds a FragmentContainerActivity from the next started intent, and returns the fragment in R.id.fragment_container. If no row matches, they click nothing and fail later with a vague error. BackendRule already has openRow(main, name), which throws "no row " + name, so it is the natural home. I'll add a static openScreen(name) beside it that sets up MainActivity, calls openRow(main, name) to get the intent, and returns the fragment under an unchecked cast.

I need to confirm that the existing openRow hands back the started intent and lets the click through, as the copies did with allowClick. Then I delete the copies and the static imports, and route every caller through BackendRule.openScreen. The existing assertions already cover behaviour; a misspelled row name should now fail fast with "no row".